When the check for a 签约宝 password fails, the seal dialog simply does not appear and the user is told nothing. A second request in the same screen shows whatever message the server sends back. Both failures should show one consistent, localized request-error message.

Right now `checkPassword` calls `QybNetWork.CheckQybPwd` with the stored token. On success it opens the seal dialog when a password is set. Its `onFailure` is empty, so a failed request leaves the screen unchanged and the user has no idea why nothing happened. The comment above it says this outright. A later request in the activity handles failure differently: it passes `response.getMsg()` to `showToast`. That text comes from the server, may be empty or in a different style, and may not be localized.

I'll make both failure handlers call `showToast(R.string.request_error)`, the string resource overload, and update the comment so it says a failed request shows the request error. I'm not reusing `getMsg()` in `checkPassword`, because that would carry the same inconsistency over. A check should confirm that `R.string.request_error` exists, and that a failed response in each flow produces exactly that toast and does not open the dialog.